The timing arithmetic in the Spark update loop is cluttered with redundant double casts, which makes the fade and movement formulas harder to read than they need to be. It should read cleanly while keeping exactly the same behaviour, matching the cleanup happening in the other game objects.

In update, dt is an int, and every place I want to touch already divides it by a double literal: the 700.0 fade-in, the 10.0 movement step and the 200.0 fade-out. Java promotes dt to double before dividing, so the explicit (double) casts on dt and the extra cast wrapped around the parenthesised quotient add nothing. Dropping them gives the same doubles for progress, x and y, so the fade timings and movement speed stay the same. I am leaving the bounce branches and the size growth alone.

This is readability only. The other classes get the same cleanup. ExpandingSquare and SquareShooter keep their cast on delta because they divide by an int literal, where the cast is still needed. TimedSprite drops casts where a double or float literal already promotes dt. A test should check that progress, x and y come out identical for a few dt values, for example 1, 16 and 700, in each state. It should also check that state still flips to 1 once progress reaches 1.0.